When the permission result comes back and the location message has not yet been shown, the app only checks location services. It should check the mobile keys' state instead, so the NFC or BLE key path starts once permissions are granted, without reopening the screen.

Today the permission-result branch in ResultCallback reads the location-message flag. While that flag is false, it calls activity.checkLocationServices(), which shows its message once and then sets the flag. Nothing in this path looks at the access keys, so granting permission does not move the key session forward. I want the same branch to observe mobileAccessViewModel.getAccessKeys() with the activity as lifecycle owner, wrapping a ResourceObserver2 in MainActivity.FunctionObserver. That observer probably decides between NFC and BLE, likely through the new switchToBleMode and startBleScanning methods.

Because ResultCallback reaches the view model from outside the activity, MainActivity has to expose mobileAccessViewModel, so it stops being private. The flag condition stays as it is. One edge case needs a look: each callback that arrives while the flag is still false registers one more observer on the same LiveData. A test should pin down that the key observer is attached only when the flag is false, and how many observers exist after repeated callbacks.